Several screens in the video plugin cannot be set up through data binding. The alarm-clip playback activity, the IJK player fragment, the cloud-not-open prompt, the mobile-data prompt and the NPS tip each have a layout, but binding lookups for them come back empty or fail, so these screens cannot be shown. They should inflate and bind like the existing eleven layouts. The playback screen also declares variables for title, record time, error message, error action, loading visibility and error visibility, and the app's variable ids and names must know about them so the screen can be driven.

Right now DataBinderMapperImpl knows eleven layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small int from 1 to 11. The switch in getDataBinder checks the root tag, such as "layout/activity_dev_add_by_other_0", and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup maps tag strings back to resource ids, and InnerBrLookup holds only "_all" at id 0, matching a BR class whose comment says the layouts declare no variables. Any layout missing from these tables falls through to the final return null. That is why the five new layouts cannot be bound: activity_lcd_playback, fragment_i_j_k_player, layout_cloud_not_open_ijk_new, layout_ijk_mobile_play and layout_nps_tip.

The fix follows the pattern the mapper already uses. I can't simply have the new screens look up their views by hand. The screens are written against binding classes, LcdPlaybackBinding exposes typed views and abstract setters, and the mapper is the one registry that DataBindingUtil consults. So I give each layout its own constant, 12 through 16, and add it to the resource lookup, a tag-checked case in the switch, and the tag-to-id map. The initial capacities move from 11 to 16 to match the entry count. Each new case keeps the existing error text form, "The tag for … is invalid. Received: ", so failures look the same as before.

The playback layout declares variables, and each variable needs an id. BR now has errorAction through title at 1 to 6, in alphabetical order. InnerBrLookup has to list the same ids with the same strings, with a capacity of 7 for those six plus "_all". If one table drifts from the other, convertBrIdToString probably returns the wrong name. LcdPlaybackBindingImpl.setVariable checks BR.title, BR.recordTime and so on, so those constants are what the screen uses to set values by id.

Some naming needs care. For fragment_i_j_k_player the mapper builds IjkPlayerBinding directly, not an Impl class, so IjkPlayerBinding has to be concrete with a public (component, view) constructor. I still need to confirm that. LayoutCloudNotOpenIjkNewBinding says it is the binding for layout_ijk_mobile_play, and its inflate and bind use that resource, while the mapper sends the layout_ijk_mobile_play tag to LayoutIjkMobilePlayBindingImpl. The bind cast only works if that Impl is assignable to LayoutCloudNotOpenIjkNewBinding, and the pairing is unclear to me. I need to check the class hierarchy, and also how IjkPlayerBinding wires its included prompt, before I trust it.

Other work comes with this. The new binding classes must exist under com.garviza.video.plugin.databinding with the constructors the mapper calls: LcdPlaybackBindingImpl, LayoutCloudNotOpenIjkNewBindingImpl, LayoutIjkMobilePlayBindingImpl, LayoutNpsTipBindingImpl and IjkPlayerBinding. The five layout resources must carry root tags ending in "_0" that match exactly. The R.id entries used by LcdPlaybackBindingImpl, like iv_btn_mute, seek_bar and tv_record_time, must be present in activity_lcd_playback. Whatever mapper method takes an array of views probably needs no change, but I'll look.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type it gets back. It should check that getLayoutId returns the right resource for each new tag, and that a wrong tag on each new layout throws IllegalArgumentException naming that layout. For the variable ids, converting 1 through 6 should give errorAction, errorMessage, errorVisibility, loadingVisibility, recordTime and title, and those ids should match the BR constants. Setting title and recordTime on the playback binding and running pending bindings should update the bound text views.